Parsing of event metrics in the Unity-to-Java facade is harder to follow than it needs to be, and it depends on an internal Gson helper class that is not part of Gson's public API and could break on a library upgrade. The metrics string should still become a HashMap, and a null string should still become a null map, using only Gson's public API and a more readable path.

Right now the background task builds a Gson instance named highscoreMapper, which is a misleading name for a metrics parser. It checks stringMetrics for null by hand. Otherwise it wraps the string in a StringReader, casts HashMap.class to a reflective Type, and parses into an Object. It then passes that result through Primitives.wrap(HashMap.class).cast before assigning it to an unchecked HashMap<String, Object>. Primitives lives in com.google.gson.internal, so the facade relies on a Gson class with no stability promise, and wrapping a non-primitive class returns the same class anyway. The cast adds nothing beyond a plain assignment. I'll rename the instance to gson and call the public fromJson(String, Class) overload directly. That overload returns null for a null input, so it replaces the manual null check, and the imports for StringReader, Type and Primitives can go.

The value types in the map remain whatever Gson chooses for an untyped HashMap, so I'll keep the comment saying so. An empty or whitespace-only string probably still yields null, but I'll check that against the Reader path before relying on it. A test should pin down that a null metrics string gives a null map, and that a JSON object string gives a HashMap with the expected keys and values.